The phone translator fragment is written against names that are unclear and probably do not exist in the AndroidX libraries the project builds with. Calls such as `l0_2.U0`, `l0_2.f`, the action bar's `I()` and `l()`, the gesture detector's `a(event)`, and an override built on `g_2`/`f0.a_2` stop the class from compiling and make it hard to read. I want the fragment to use the standard, documented AndroidX calls. Toolbar scrolling, action-bar show/hide and gesture handling must behave exactly as they do now.

Right now `onMoved` passes `-y` to `l0_2.U0(v, ...)`. The Javadoc says a positive offset moves the view upward, so this is a vertical translation. After the main scroll logic, the extra clamp-and-apply block runs when `!l0_2.f(scrollMain, 1) || y == 0`, and the comment calls that "the l0_2.f check". In the branch that shows the translation toolbar, the action bar gets `I()`, but only when `mActionMode != ActionMode.Highlighted`. In the other branch it gets `l()`. The container's touch listener sends events to `mGestDetector.a(event)` and returns false. There is also a `getDefaultViewModelCreationExtras` override that returns `g_2.a(this)` typed as `f0.a_2`.

None of these names say what they do, and they probably don't resolve against the published AndroidX API. The surrounding code makes the intent clear, though. `U0` is `ViewCompat.setTranslationY`. `f(view, 1)` is `ViewCompat.canScrollVertically`, where direction 1 means "can still scroll down". `I()`/`l()` are `show()`/`hide()`, matching the visibility of `tbTrans`. `a(event)` is `onTouchEvent`. I could call `v.setTranslationY` directly, but `ViewCompat` keeps both view calls in one consistent style. I'm deleting the ViewModel-extras override outright rather than fixing its types. It probably just repeats what `Fragment` already provides by default, and keeping it would mean pulling in a lifecycle type the fragment doesn't otherwise need. I'll also update the imports and reword the comment so it no longer refers to `l0_2.f`.

A few edge cases. `-y` is an int widened to float for the translation, so the values don't change. The `|| y == 0` condition stays as it is. `getSupportActionBar()` is still dereferenced without a null check, exactly as today. I'm only renaming calls, not changing that. The touch listener still returns false, so the container keeps getting its normal touch handling. I still need to check `mGestDetector`'s declared type to confirm `onTouchEvent` is the right method on it. Sibling classes need the same treatment: `PBRootFragment`'s transaction calls, `BaseFragment`, and `SpeechDialog`'s dialog builder. Each of those also drops the same extras override.

First, the class has to compile. After that, an instrumented test should check four things. Scrolling moves `toolbarLayout` and `tbMain` up by the tracked offsets. The clamp runs at the top and at the bottom of `scrollMain`. The action bar reappears except in Highlighted mode and hides when the translation toolbar is gone. Touches on the container still reach the gesture detector. ViewModels obtained from this fragment should also still receive their default extras.